The security symbol painter draws its two legs, but the first leg shows none of the symbol's labels, even though label text is available when painting. Users expect the labels to appear along that leg, as they do on other symbols.

In TLcdSecurityPainter, the paint routine takes the first and second icon points from the point list and draws two polylines. Leg one runs from point 1 to point 0 with leg1Stroke, and leg two runs from point 2 to point 3 with leg2Stroke. Both calls pass null as the label argument, so the canvas never gets any text for the symbol, even though a labels value is in scope. After the legs, the points are registered as editable with TLinSimpleSymbologyConstraint.FOUR.

The fix is to pass labels to the first polyline call and keep null on the second. Putting labels on both legs would probably draw the text twice. The point order and editability stay as they are. I still need to confirm that labels can be null or empty without trouble, which is probably fine since null was passed before. A test should check that labels show up on the first leg only, and that the leg geometry is unchanged.